The rule parameter adapter still logs through the old core logger (app.home.core.util.Logger), while the other smart-home adapters and presenters are moving to one shared device logger. It should log through that shared logger, so that output is uniform and the old dependency can go.

Today SpElementParamAdapter imports app.home.core.util.Logger and calls getLogger("SpElementParamAdapter").info(...) in setParams to record the incoming list size. The related adapters and presenters, such as TimingAdapter, BriviTixAdapter and MultipleSwitchPresenter, are switching from app.common.Logger to app.device2.Logger2. This class has to follow, or it keeps a dependency on the core util package for a single log call. I swap the import and the call to Logger2, keeping the same tag and message, since Logger2 offers the same getLogger/info shape the sibling classes rely on. The new app.device2.Logger subclass exists, but I use Logger2 directly to match the siblings.

One edge case stays unchanged. The log line calls params.size() before assigning, even though the Javadoc says getItemCount tolerates a null list. Changing that is outside this swap. Whether other callers of the core Logger remain still needs a check. A compile check is enough here, and a test can confirm that setParams still stores the list.